Two tests walk the same path to reach the NPC's delay-request check screen: the agree test in HandlingTest and the refuse test in HandlingMoreTest. Each one seeds a pending delay record from the host unit, logs in as the NPC, opens 代表建议 and then 延期处理, and picks the request by its title. The two copies can drift apart. Any change to that path has to be made twice. The setup should exist once and be shared by both tests.

Today npcAgreesToADelayRequest does all of this inline, and npcRefusesADelayRequest in HandlingMoreTest repeats it almost line for line. The shared steps are:
- put an SrDelayRecord keyed on the suggestion id, with delayStatus 0, applyOrgId org-edu and handleOrgId org-npc;
- log in as "npc" and tap "代表建议" to reach SuggestionActivity;
- click the item named "延期处理" to reach DelayRecordListActivity;
- click the DelayRecordItemViewModel whose suggestionTitle is "T" + id to reach DelayRecordCheckActivity.

After that, only the action differs: agree in one test, disagree in the other.

I will pull the path out into a static helper, delayRequest(id), that returns the DelayRecordCheckActivity. Making it static in HandlingTest lets HandlingMoreTest call HandlingTest.delayRequest(id) without inheriting from it. Both classes already extend AppTest, so the helper can rely on the static test utilities they use: server, login, go and now. Those are probably static members of AppTest. If any of them is an instance method, the helper cannot be static and that plan needs a check.

The alternative is to move the helper up into AppTest. That would spread a delay-specific flow into the base class, so I'll keep it beside the test it came from.

Creating the suggestion stays in each test. The helper only takes the id, so each test can still choose its own suggestion parameters. Each test also keeps its own assertions and actions: agree goes through isShowButton, while refuse goes through disagree and confirmDialog.

The behaviour of both tests should not change. The sign that this worked is that both still pass. In particular, picking the record by its "T" + id title must still land on the newly seeded record and not on a leftover from another test.